Two small bugs need fixing. The chunk-count calculation drops a trailing partial chunk, so the reported number of chunks is one too low whenever the last chunk is not full. Separately, the profile installer diagnostic callback always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever it actually received. That makes the log useless for telling which profile diagnostic fired. Both should report correctly.

The chunk-counting method walks the input, advancing `position` within the current chunk and resetting it (to 1 in the branch I can see) when a new chunk starts. At the end it adds one more chunk only when `position + 1 > chunkSize`, which in practice means only when the final chunk is already full. Any shorter leftover is silently dropped. The fix is to count the trailing chunk whenever `position > 0`, meaning anything at all sits in it. An empty tail still adds nothing. I still need to check how `chunks` is incremented inside the loop, so that a tail that is exactly full is not now counted twice. A test should pin an input that is an exact multiple of the chunk size, one with a single leftover unit, and an empty input.

`onDiagnosticReceived` ignores `code` and logs one fixed string. I'll switch on the code against the `ProfileInstaller` diagnostic constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. I'll log the matching name. An unknown code falls back to an empty string rather than a wrong label. `data` stays unused, as before. A quick check would confirm that each constant logs its own name.